The public static constants on Functions have names with the first letter lowercased and the rest in capitals, such as aGG_SUM, tRUE and cURRENTTIMEZONE. They read like typos, break the usual Java convention for constants, and make call sites in the SQL dialect builder, the query rewriters and the tests awkward to read and search. Callers should refer to them with ordinary all-caps names, such as Functions.AGG_SUM, Functions.TRUE and Functions.EMPTY, and behaviour must not change.

Today the SqlDialectBuilder constructor maps the aggregation tokens to their SQL names: average to AVG; count, distinct count and non-empty count all to COUNT; then MAX, MIN, SUM, STDDEV_SAMP and VAR_SAMP. It does this through fields like Functions.aGG_AVERAGE. Functions builds those aggregation fields from DashboardEnumSerialization.writeAggregationType, so their values are fine. Only the identifiers are odd. I rename the fields in Functions to their plain upper-case forms and update every reference. Here that is the nine aggregation mappings, with the same SQL names and in the same order.

I keep the values and the field order exactly as they are. The comment in Functions says static fields initialize in textual order, and the aggregate list has to stay below the fields it reads. Renaming doesn't touch that, but moving declarations around would, so I avoid it. I also keep the comment saying the defaults run before any setter, so a later mapAggregationFunction call still overrides them.

A compatibility alias under the old names would keep outside callers compiling. Still, it would leave two names for every token, and the aim is one obvious name. So I change all the usages instead: the VarianceToSquaredStdRewriter, CountNonEmptyRewriter and CurrentTimeZoneRewriter rewriters, IfDataTypeInferenceHelper, the comments in SqlDialect and Disabilities, and WidgetRequestToQueryTransformerTest. The remaining Functions fields like iF and nOT probably need the same treatment, and I still have to check them along with any other files that use them. The existing tests should pass unchanged apart from the new names. A test should pin down that each renamed aggregation constant still maps to the same SQL function in a freshly built dialect.